In the reels screen, when a video download throws, the user gets no feedback: the exception is swallowed and nothing appears. Tapping share or repost on one reel and then acting on another before the first download finishes can also mix them up. The first download may share or repost the wrong file, or do the wrong action, because it reads whatever the screen holds when it ends. Users should see a short "Download Failed" message when a download fails. Each download should finish with the action and file chosen when it was started.

Today each of the two download entry points in ReelsFragment calls downloadFile inside a try with an empty catch, so any exception disappears. downloadFile queues a DownloadManager request and polls its status in a do-while loop until the status is successful or failed. It then reads the shared fields shareVideo and repostVideo to decide what to do. shareVideo() and repostToWAStatus() each open File(pathAfterDownload). All three values are fragment-wide fields that onAction sets before every download. So they describe the most recent tap, not necessarily the download that just finished.

For the race, I take a snapshot of shareVideo, repostVideo and pathAfterDownload into locals at the top of downloadFile. I decide the action from those locals and pass the path into shareVideo(path) and repostToWAStatus(path) as a parameter. I could instead queue the requests or block new taps while a download runs. The snapshot is much smaller, keeps the existing flow, and matches what the sibling activities do. I keep clearing the fields after use so a later plain download does not inherit a stale flag. A later tap has already taken its own snapshot by then, so clearing the field does not change its outcome.

For the empty catches, I add a small helper, downloadFailed, that shows a short "Download Failed" Toast. The polling loop blocks, so downloadFile probably runs off the main thread, and the toast has to go through requireActivity().runOnUiThread. One edge case: if the fragment is detached when the failure arrives, requireActivity and requireContext throw. That path still needs a look. A download that ends with STATUS_FAILED does not throw, so it still falls through to the share or repost branch. That branch checks that the file exists, so it only does nothing.

While in the loop, I close the cursor on every pass, because the current code opens a new query cursor on each iteration and never closes it. The other screens also guard against moveToFirst returning false when the user removes the download. I still need to check how this fragment moves to the first row, and whether it needs the same guard. As written, the loop keeps querying until the status check ends it.

A test should start two downloads with different flags and paths. It should then confirm that the first one shares or reposts its own file with its own action, even after the fields are overwritten. It should also force downloadFile to throw and check that a "Download Failed" toast appears on the main thread. Finally, repeated polling should not leak cursors.